The extra-injector for SelectColorBottomSheetDialogFragment still decodes its extra keys with the old `loan.CharCursor` helper. The rest of the codebase now decodes these strings through the shared `app.loan` character-operation type. This one file should match them, so the project no longer depends on the legacy helper in different ways from one place to another. The decoded key strings must stay exactly the same.

Right now the injector walks each encoded key with a `StringCharIterator`. For every code point it gets a `CharCursor` through `CharCursor.of(ch)`, and it rebuilds the character with `fromValue` applied to the key sum plus `toValue(ch)`. The accountNumber extra adds three times `key` plus the index. The accountInfo extra adds `key1` twice plus the index. The sibling files, namely the fragment itself, its ViewHolder binder, BaseLoanActivity and others, are moving to `app.loan.BitOperation` with `select`, `decode` and `measure`. Keeping `loan.CharCursor` here would leave one holdout on the old import.

I am swapping the import and renaming the three calls in both loops. I am deliberately leaving the arithmetic alone: the summing order, the number of `key` terms and the index term all stay as they are, so the injector keeps producing the same extra names that the fragment's `putString`/`putSerializable` builders produce. I assume `select`/`decode`/`measure` behave like `of`/`fromValue`/`toValue`, but I should confirm that in `BitOperation`. A test should inject a bundle built by the fragment's own argument factory and check that both accountNumber and accountInfo come back non-null.